The Realm setup test class is meant to check that the app's Realm keeps data across restarts and migrates older files. It also carries two long tests that replay queries and writes copied from various screens and cite those screens by line number. Those citations go stale whenever the screens are edited, and the tests mostly restate how Realm itself behaves rather than how the app configures it. I want this class to cover only setup, persistence and migration again, with a class description that says so. The setup checks should stay exactly as they are.

Today the class holds two kinds of tests. Some check setup: what the application opens survives a restart, and older files are migrated. The class comment describes these first. Two further tests, consultasComoAsTelasFazem and gravacoesComoAsTelasFazem, seed DiaEspecial, Jornada and Batida rows and replay query and write shapes. Their comments tie them to specific places, such as Marcacao:274-277, Marcacao:270, RelatorioFragment:685, DiaEspecialActivity:570 and EscalaActivity:1295-1308. Two private builders, diaEspecial and jornada, exist only to feed them.

The trouble is what those two tests actually pin down. They cover Realm semantics: an or() group followed by a query on the results, between including both of its bounds, equalTo with a null matching only null, results kept from earlier seeing later writes, copyToRealmOrUpdate updating a row with the same id, and deleting rows while iterating the live results. None of that depends on how the app builds its Realm configuration. The screen code is not exercised either, only a copy of its query shape written into the test. If a screen changes its query, these tests keep passing against the old shape, and the line references quietly point at the wrong code. That costs upkeep and gives false confidence.

I considered rewording the comments without line numbers and keeping the tests. That would still leave assertions on library behavior inside a class about setup, and the cited code would still not be under test. I also considered moving the tests into a separate class. But the only real value would come from driving the screens' own query code, and that is a different piece of work from this one. So I am deleting both tests and their two builders. The class comment will shrink to the data kept across restarts and the migration of older files, dropping the mention of queries and writes.

Several imports then fall away. assertNull, Batida, DiaEspecial, RealmResults and Sort are used only by the removed code. assertEquals, assertTrue, Emprego, Jornada, UUID, Realm and the Ignore annotation probably still serve the remaining setup tests. Before deleting any other import I should compile and check that nothing left in the file still needs it. The JsonArray helper just above the deleted block stays as it is, since the migration tests probably build their fixtures with it.

There are no edge cases in production behavior, because no app code changes. The one risk is losing coverage someone relied on, for example the rule that the special-day overlap query includes a day ending exactly at midnight, or that a job looked up by a null id returns nothing. Those rules live in the screens' query code. If they deserve protection, it should come from tests that call that code directly, not from copies kept in this class.

For verification, the remaining tests in the class must compile cleanly without the dropped imports and must still pass unchanged under the Robolectric runner. The point of the class afterwards is what those tests already check: data written survives reopening the default Realm, and an older schema file is brought up to the current one.